When a killer earns a physical kill-streak reward, such as the item streak's diamond sword, and his inventory is full, the item is silently lost. The reward should still reach him: it should drop at his feet when it cannot fit in his inventory.

In KillStreakHandler, a PHYSICAL kill streak hands out its reward by calling player.getInventory().addItem with a clone of the streak's stack. addItem returns whatever it could not place, and that return value is discarded. So with a full inventory the reward simply vanishes. I'd rather not check the leftover map by hand here. The utilities package already has ItemUtil, and its giveItem probably does the add-or-drop. I'd confirm it drops the overflow at the player's location. Using it keeps this handler in line with other item grants, and I only need to add an import and swap the call. The clone stays so the stored streak stack is never handed out or mutated.

The test should pin the full-inventory case. Fill every slot with stacks of dirt before the second kill. Then assert that a dropped Item entity holding a DIAMOND_SWORD lies within a block of the killer, instead of checking his inventory.